In the CustomEditText compound view, the text sizes set through its custom XML attributes for the center edit field and the right button render larger than specified. This happens on higher-density screens. A size given in the layout should display at the intended size on every device.

CustomEditText reads centerEdtTextSize and rightbtnTextSize from its styled attributes. Those values are probably obtained with getDimension or getDimensionPixelSize, which already return pixels after density and font scaling. The code then passes them to the single-argument setTextSize, and that overload treats its value as sp. Android scales the value a second time, so text inflates in proportion to the screen density. On mdpi the effect is invisible, which is likely why it went unnoticed.

I'll keep the attribute reading as it is and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That way the already-converted pixel value is applied unchanged. I should check how the attributes are read. If a default is passed in sp rather than pixels, that fallback will now render smaller, so it needs converting too. A test should inflate the view with a known sp size and assert that getTextSize on both the EditText and the Button equals that size converted to pixels at the test density.